The model classes for comments, posts and notification messages mark their optional fields with an annotation called m_2, imported from pv. It is unclear what that annotation means. IDEs, Kotlin callers and static analysis do not treat it as a nullability marker. So nothing warns when code reads createTime or quoteCommentContent without a null check. We want these fields, their accessors, the constructor and copy parameters, and the equals argument to carry the standard JetBrains nullability annotation. Tooling should then report possible nulls the same way across all the model classes.

Right now CommentMessage annotates createTime and quoteCommentContent with @m_2. The same annotation sits on their getters, on component8 and component9, on the matching constructor and copy parameters, and on the parameter of equals. The non-null side already uses org.jetbrains.annotations.NotNull, and Intrinsics.checkNotNullParameter enforces it for avatarUrl, nickname and content. So the class mixes a well-known annotation with an unclear one, and only the well-known half means anything to tooling. That is the real problem. The values really can be null (the optional quote and time), but nothing tells analysis so.

The fix is to use org.jetbrains.annotations.Nullable wherever @m_2 appears and import it in place of pv.m_2. That pairs it with the NotNull these classes already use. I am not defining a local alias or keeping m_2 around as a meta-annotation, because that would leave the unclear name in the source for no gain. I am also leaving the runtime checks alone. The nullable parameters never had checkNotNullParameter calls, and they should not get any now. Nullable is a marker only, so behaviour stays exactly the same.

The same pattern shows up elsewhere. Comment uses it for quote and createTime, and Post and FavoriteMessage use it for createTime. FavoriteMessage writes it fully qualified as pv.m_2 instead of importing it. All of them have to change together, or the model layer stays inconsistent. FavoriteMessage has no JetBrains Nullable import yet, so it needs one. The other unclear imports in this file, o2.z0_2 and ps.x_2, are unrelated to nullability and I leave them as they are. After this I should search the project for any remaining uses of m_2. If nothing else refers to it, whether the pv annotation can be dropped still needs a look.

There is no runtime behaviour to test, since annotations with class retention do not change execution. The useful check is that the project compiles without the pv.m_2 import. A Kotlin caller reading getCreateTime or getQuoteCommentContent should now see a nullable type and be forced to handle null. A reflection test could assert that those getters carry the JetBrains Nullable annotation, but that only helps if its retention makes it visible at runtime.